The parameter of `resendVerificationEmail` that carries the resend status is named `resendStatusDelegate`. It is a plain `MutableState<String?>`, not a delegate, so the name misleads readers and callers. It should get a name that says what it holds, with behaviour unchanged.

Right now `resendVerificationEmail` calls `authManager.sendVerificationEmail(verifyEmail)`. When that returns true, it writes `verifySentLabel` into `resendStatusDelegate.value`. Otherwise it leaves the status alone. The parameter's type is `MutableState<String?>` and the function only writes `.value`. No property delegation happens here, so the "Delegate" suffix describes something the code doesn't do. The likely cause is that the caller holds this state through a `by` delegate and the name leaked into the helper. I'm renaming it to `resendStatus` and updating the KDoc reference to match. I'm not changing the type or unwrapping it into a setter lambda, because that would change the signature for callers.

This is a pure rename. The send call, the condition and the silent-failure comment stay as they are. Positional callers won't notice. Any caller that passes the argument by name still needs a look and must switch to the new name. Related cleanups go the same way: `pin` becomes `password` in `PasswordDialog`, and a shadowing local `dir` is renamed. A test can check that a successful send sets the label and a failed send leaves the prior value untouched.